The intel question table adapter treats the results of content resolver calls as if they can never be null, yet query and insert are allowed to return null, for example when the provider is unavailable or the operation fails. When that happens, the add path, the per-intel question list and the per-group count all crash with a null dereference. Make these paths tolerate a null result. Listing should give an empty list, counting should give zero, and adding should no longer fail on a null cursor.

At present the add path queries MIN of COL_ID, calls moveToFirst on the cursor and closes it without checking for null. It then calls insert and reads lastPathSegment directly from the returned URI. The listing method and getCount both call moveToFirst or moveToNext on whatever query returns. ContentResolver.query and insert are typed as nullable, so any null result becomes a NullPointerException inside the adapter instead of something the caller can deal with.

For the min-id lookup I want a null cursor to end up with the same id as an empty table, which is -1. The existing else branch already does that, so adding the null test to the same condition and closing with a safe call is enough. For listing and counting, the simplest fix is an elvis early return of an empty qlist or 0. Those are the natural "nothing found" values, and they leave the loop and the moveToFirst code as they are. A null from insert is harder. With a safe call, id becomes null, and java.lang.Long.parseLong(null) throws NumberFormatException. A failed insert therefore still throws, as the existing comment says for a non-numeric segment, but it now raises a parse error rather than a null dereference. I'm accepting that as reasonable for now instead of inventing a sentinel id.

Callers need no change because the signatures stay the same. Tests should cover a resolver whose query returns null: the list should come back empty, getCount should return 0, and the add path should assign id -1. A separate test should pin that a null insert result surfaces as NumberFormatException.